Every worker thread of the SSL and UDP adapters carries its own identical copy of the die/isDead flags and the block that reports death to the adapter's deathGuard. Any fix to that shutdown handshake has to be made in every copy. The handshake should live in one place, with shutdown behaving exactly as it does now.

Today SSL_TimeEventProcessor implements Runnable and keeps its own volatile dying and dead flags, plus die() and isDead(). Its finally block synchronizes on adapter.deathGuard, sets dead and calls notifyAll so that Stop can stop waiting. The same boilerplate appears in the UDP message and time processors, UnicastReceiver, SSLServer, SSLDeadlockMonitor and SSLReceiver. I'm moving it into a package-private abstract base class that holds the flags, die(), isDead() and a reportDead(Object) helper. That helper takes the guard as a parameter because each thread reaches it through its own typed adapter field.

The run loops still read dying, so that flag has to be protected. The dead flag stays private, so subclasses can only set it by reporting death. I'm keeping a plain base class rather than extending Thread, because callers probably still wrap these as Runnables. That needs a look. Nothing else in the loop changes. A test should check that after die() and the run ending, isDead() is true and a waiter on deathGuard wakes up.